In the schedule screen, the two shared icon lambdas in ComposableSingletonsScheduleScreenKt have numeric names that say nothing about what they draw: the arrange-time icon and the delete icon. Readers of SwipeableScheduleItem and ScheduleItem can't tell which icon each button shows. They should get descriptive names, with no change in behaviour.

Today SwipeableScheduleItem puts ComposableSingletonsScheduleScreenKt.lambda_1121484119 inside the arrange IconButton. ScheduleItem puts lambda_809043981 inside the delete IconButton. Where it is declared, the first is an Icon tinted with primary at 70% alpha, and the second is Icons.Rounded.Delete at 18.dp. It is unclear why they carry numeric names, but those names hide what each one is. Anyone editing the rows has to jump to the singleton object to find out which icon is which. I will rename them arrangeTimeIcon and deleteIcon, which describes what they render and matches the onArrange and onDelete handlers they sit beside.

This is a rename only. The bodies stay the same, and both stay internal vals of type @Composable () -> Unit. The declarations change together with these two call sites. I still need to search the project for any other references to the old names, since a missed one breaks the build. No behavioural test applies. Compiling the project and running the existing schedule screen tests is enough.